Across the app, view lookups still cast the result of findViewById to the target widget type, as in (TextView), (Spinner), (Button) or (ViewGroup). Since the generic findViewById, these casts are redundant, and the IDE and lint flag each one. The noise hides real warnings and makes the view-binding code in activities, fragments, adapters and dialogs harder to read. The wanted outcome is the same bindings without the redundant casts, everywhere they occur, with no change in behaviour.

In AddSymptomActivity, onCreate binds the day/month and day/date labels, four spinners (mood, energy, appetite, fainting), the other-symptoms field and the add button. Each binding casts explicitly, and the spinner setup casts the container found by R.id.rl_container_for_spinners to ViewGroup before it walks the container's direct children. The casts come from the time when findViewById returned View. The generic version infers the type from the assignment target, so each cast is a no-op that lint reports as redundant.

I remove the casts rather than suppress the warning, and I don't switch to view binding or another lookup scheme. Both of those are larger changes with their own risk. Here only the syntax changes: the field types and IDs stay the same, and type inference happens at compile time. There is still an unchecked runtime cast, so a wrong ID or type fails exactly as it did before. The local spinnerContainer keeps its declared ViewGroup type, which inference needs because it has nothing else to work from. Anywhere the result is used inline, without a typed target, I leave it alone. The call that sets the save button's listener in WeightInitActivity is one such case.

The same cleanup goes through the other activities, fragments, the dialog in WeightHistoryFragment, and the adapters and view holders, so that every redundant cast goes in one sweep. No behaviour test is needed beyond a successful compile and a lint run with no redundant-cast warnings left. A quick launch of the add-symptom screen, to confirm the spinners still get their adapters, would be enough.